When a new profile picture is uploaded while saving patient/doctor info, the locally saved record still shows the old image path. The local record should keep the existing image only when no new one was uploaded; otherwise it should store the new path, so the app shows the current picture.

Right now run() builds a fresh DoctorInfo in resultInfo, fills it from the form and, judging by the existing comment, probably sets an image path from picURLPath when a new picture was uploaded. Just before dataManager.saveUserInfo, it unconditionally calls setPersonImagePath with doctorInfo's old path. That overwrites any newly uploaded path, so the local record always keeps the previous image. The comment even describes this replacement, which is exactly the behaviour we don't want.

I'll turn the old path into a default: set it right after creating resultInfo and remove the late overwrite. Then any later assignment from picURLPath wins, and without an upload the existing path is kept. Adding a branch at the end would also work but duplicates the upload condition, so a default is simpler. I still need to check where picURLPath is set and that it stays untouched when no image was chosen. A test should check both cases: with an upload, the saved record holds the new path; without one, it keeps doctorInfo's path.